The air-stone screen's code uses names that say the wrong thing. The sweep direction flag reads as if something waits to be reset, though it only says whether the counter climbs or falls. The stored weather reply has a generic name. The refresh toggle's parameter is misspelled, and the air-quality query's flag is called "force" without saying what it does. The sibling purifier screens use their own, different names for the same ideas. I want the names to match what the values mean, and to be the same across these screens, so the shared sweep logic reads alike everywhere. Behaviour must not change.

In this activity, scheduleRefresh keeps at most one StoneSweepTask. If a task is running, it cancels it, purges the Timer, sets refreshCount to 0 and sets needsReset to true. When the argument is true, it clears airQuality and schedules a new sweep every 45 ms after 5 ms. StoneSweepTask treats needsReset only as a direction. While it is true the count goes up by 5, otherwise down by 5. At pmMax it flips to false, and at or below 0 it restarts at 5 and flips back to true. Nothing gets "reset" by the flag, so the name misleads anyone reading the task or the scheduler.

Each screen does the same thing under a different name. The purifier activity has refreshReset, the older purifier screen has sweepReset, and PurifierSweepTask reads resetPending. I will use countingUp everywhere, because it states what the boolean means when true. The AirPurifierActivity already calls its weather reply weatherJson, so I will rename responseJson here to match. The other option is to give the flag a neutral name that fits only this file. That would leave the screens reading differently, and the point is that one reading of the sweep task works for all of them.

The fields are package-private and are read or written from other classes. StoneSweepTask reads and writes needsReset, and StoneWeatherResponseHandler assigns responseJson before it posts message 501. Both must move with the rename, or the build breaks. The handler's comment names the field, and that comment has to follow too. It says the reply is stored even when null, so whatever handles 501 must accept a null weatherJson. The doc comments on scheduleRefresh and showWeather also name the old field and need updating. The other sweep tasks and purifier activities get the same flag rename. Further files probably reference these fields too and need a look.

The parameter renames are local and do not affect callers. willQueiry becomes refreshing, which fixes the spelling and says that true starts a sweep. queryAirQuality's force only passes through to StoneQualityResponseHandler, so I am naming it notify. I still need to confirm how the handler uses that flag, so the name matches its real effect and I do not guess. The local variables that build the weather request get weather-based names. The URL, the "CN"-prefixed id and the handler type stay the same.

A test should confirm that nothing but the names changed. Starting from countingUp true and refreshCount 0, the sweep should climb by 5 to pmMax, turn down, and at or below 0 go back to 5 climbing. Calling scheduleRefresh while a task runs should zero the counter and set countingUp true. Passing false should leave no new task. A null weather reply should still be stored, and the 501 message should still be sent.